The web service singleton object carries `@ContributesTo(AppScope::class)`, but Dagger cannot actually use it, so Retrofit and the home-details and home-lookup APIs never reach the app graph. The Retrofit builder should also receive the API host specifically, not whatever unqualified `UriProvider` happens to be bound. Fix the wiring so these services inject correctly.

Right now `WebServiceSingletonModule` is a plain Kotlin object with `@ContributesTo(AppScope::class)` and ordinary functions that build Retrofit, the home details API and the home lookup API. Without the `@Module` annotation Dagger doesn't treat it as a module. Without `@Provides` on the functions, none of them become bindings, so nothing that injects `Retrofit` or those APIs can be satisfied from here. The `apiHost: UriProvider` parameter is also a problem. If the graph has several `UriProvider` bindings, an unqualified request is either ambiguous or picks up the wrong one. The existing `@ZgApiHostUrl` qualifier is the right thing to require.

I'll annotate the object with `@Module` and mark the Retrofit, home details and home lookup builder functions with `@Provides`. I'll also qualify the host parameter. The binding for `@ZgApiHostUrl UriProvider` still needs checking elsewhere, and any unqualified provider may need adjusting. The comment about `apiHost.uri` being read once stays accurate. A graph-compilation test that injects `Retrofit` and each API, and checks the base URL matches the qualified host, should pin this down.